The search screen's history comes back in a jumbled order. It should show the most recent searches first, and that order should survive closing and reopening the screen. Entries the user removes must stay removed, and the saved history ends up empty once every entry has been closed.

There is a second problem. After one search's results run out, a new search never loads further pages. The old results can also linger in the list until the new ones arrive. Each new search should start a fresh list that can page normally.

Today `onBackPressed` saves history with `SPUtils.put("searchHistory", mHistroyList.toSet())`, and `initView` reads it back with `getStringSet`. A string set has no order, so the newest-first order built up in `initSearchData` is lost between visits. I will store the list as a JSON array string under a new key, `searchHistoryList`, using `Gson().toJson`. On load I parse it with `Gson().fromJson(..., Array<String>::class.java)`.

I prefer JSON to joining the words with a separator because a search word could contain any separator I pick. I use a new key rather than reusing the old one because calling `getString` on a key that holds a set would probably fail. The cost is that history saved under the old key is ignored once. A missing value stays null, so the loop is skipped. An emptied history is saved as "[]".

In `initSearchData`, `mBodyAllList` is cleared but the adapter is never told. The old rows stay on screen until the response arrives. I will call `searchAdapter.notifyDataSetChanged()` right after the clear. I will also reset `mPage`, which already happens, together with `refreshLayout.setNoMoreData(false)`. Without that reset, a previous search that ended with no more data leaves load-more disabled. `BookRoomActivity` needs the same two calls where its filters reset the list.

Tests should pin several things. After six searches, the saved string must equal the five newest words as an exact JSON array, newest first. Reopening must show them in that order, and closing them all must leave "[]". A new search after reaching the end must be able to load more again.